The scripted walkthrough that drives the app step by step often acts on the wrong thing. "back" closes the screen underneath even when a dialog is open. A step that names a text or an id can pick a view the user cannot see, such as one on another page of a pager or in a closed drawer. When a title repeats the text of a tab or button, a tap on that text lands on the title. Steps should act only on what a user actually sees and would tap, so scripted runs match real use.

Right now `find` searches the open dialog, or the window's decor view, for the first view whose text or content description matches, or whose id matches, and accepts it if `isShown` is true. `isShown` only checks that the view and its parents are visible. A pager keeps its neighbouring pages attached, and a closed drawer keeps its children visible but off screen, so both pass that check. Also, when the id search finds nothing, `find` falls back to `root.findViewById(id)`, which can return a view that is not shown at all. The "back" step always calls `current.onBackPressed()`, so an open dialog is skipped over and the activity goes back instead.

I want a visibility test that matches what a user sees. First I keep `isShown`. Then I ask the view to be brought on screen with `requestRectangleOnScreen` over its own bounds, as a user would scroll to it. Last I accept the view only if `getGlobalVisibleRect` reports that some part of it is on screen. Scrolling first matters: a plain visible-rect check would reject items further down a scroll view that a user would simply scroll to. For text matches I collect every match and prefer the first one that has a clickable self or ancestor, falling back to the first match. This way a toolbar title that repeats a tab's label loses to the tab. The climb to the nearest clickable ancestor is already inside `click`, so I pull it out into a helper and use it in both places. I drop the `findViewById` fallback so an id that is not on screen is a clear failure, not a silent tap on a hidden view.

For "back", I take Robolectric's latest dialog. If it is still showing, it gets the back press. Otherwise the activity does, as before.

The host's tab switching now detaches stacked screens rather than replacing them. It probably keeps more off-screen views around, such as a pager's pages, which makes the on-screen test more important. Tests should pin down these cases. Text shared by a title and a tab resolves to the tab. A view on a pager's other page is not found until that page is current. "back" with the sort dialog open dismisses the dialog and leaves the screen in place.